Several UI tests look up views through a secondary id class, R.id_2, instead of the normal R.id. The inspection list test is one of them, clicking the admin dashboard Inspection button through it. The tests should resolve these views through the standard R.id like every other lookup, so they keep compiling and find the real views.

Right now the inspection list test starts Drawer_Admin and clicks btnAdminDashhBoard_Inspection, which it finds through R.id_2. Every other lookup in the same test, such as R.id.rv, goes through R.id. The same split shows up across the suite: dashboard buttons, chat views like chats_content_lv and etChatContent, the appointment list and dialog button, and the customer profile fields all use R.id_2. Why those ids ended up in a separate class is unclear. The intent is plain, though: they are ordinary layout ids and belong in R.id.

The fix is to point each of these lookups at R.id with the same field name. I won't add aliases or keep R.id_2 around. Other files change alongside this, so I still need to check that nothing else references R.id_2 and that each of these names really exists in R.id. Otherwise compilation breaks, or findViewById returns null and performClick throws. The test's behaviour does not change. It should still click into the inspection screen and wait for two items in the rv adapter.